In the search code, the loops that split entries into those with an answer and those without use the unclear loop variable name `mord`. The name hides what the variable holds. It should get a descriptive name, with behaviour left exactly as it is, so the sorting logic is easier to read and maintain.

The method in SearchEngine walks entryList twice. The first loop takes each WordEntry's answer and removes the entry from answersOnly when the answer equals the empty string. The second loop removes the entry from noAnswerList when the answer is non-empty. Both loops call the WordEntry `mord`, which tells a reader nothing about what it is. I'm renaming it to `entry` in both loops because each one iterates over entryList and holds a WordEntry. The same cleanup is going through other classes: `temp`, `fullBanner`, `converted` and `localException2` are getting names that say what they hold.

This is a rename only. The conditions, the remove calls and the loop order stay as they are, and I'm not merging the two loops, since that would change the code's shape beyond naming. `entry` is loop-local in each loop, so it shouldn't shadow anything, but I'll check the enclosing method to be sure. No test changes are needed. Existing tests of the answer/no-answer split should pass unchanged.